The background widget worker and the local store both need one shared portable widget tracker, and the worker must record an event each time a prefetched widget is stored. The tracker offers neither today, so those callers cannot use it. It also carries a stray logger field of an unclear type that nothing in it needs.

Right now the tracker has a public static volatile `instance` field, but nothing ever creates or returns it. The callers expect `PortableWidgetTracker.getInstance()`, and the local store still calls `Companion.getWidgetTracker()`, so I switch it to the new accessor. The volatile field points toward lazy creation, so I add double-checked locking on the class. That makes concurrent first calls, from the worker thread and from the UI, share one object. I also remove the `logger` field, typed as `i` from an unrelated `com.facebook.appevents.ml` package, along with its import. Its purpose is unclear. Any other references to it still need a look.

The new `trackBackgroundRequest(presenter)` sends "/portable_widget/background_request" in `TrackMode.NORMAL`, with the presenter as data. Because the tracker is Java, Kotlin callers cannot use named arguments. The worker's calls to this method and to `sendErrorEvent` become positional. A test should check that `getInstance` returns the same object from several threads, and that the event goes out with the right path, mode and a "configurer" presenter.